The invite-friend list's online-friend rows, like several other screens, do not bind their views reliably. The row holder's fields are marked for binding but name no view id. The matching binding class looks each view up through a helper, `Utils.a`, whose purpose is unclear from its name. I want each avatar, name, gender, level, room, layout and invite field bound to its view by id, with a clear failure naming the field when a view is missing or has the wrong type. Then the invite list and its invite button work and stay maintainable.

Right now the binding constructor for OnlineFriendAdapter's ViewHolder assigns seven fields: mImgUserAvatar, mTvPlayerName, mImgGender, mTvLevel, mTvPlayRoom, mUserLayout and mTextInvite. Each comes from `Utils.a(source, id, "field '…'", Type.class)`. The ids are GameResources.Id values and the expected types are AsyncCircleImageView, TextView, ImageView and LinearLayout. The holder's own @BindView annotations carry no id, so the two halves disagree about what is bound. The helper name says nothing about whether it requires the view or casts it.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same arguments: source, GameResources.Id constant, field description and class. That keeps the description strings that the lookup probably uses in its error message. In the ViewHolder I'll put the same id into each @BindView so the annotation and the binding class agree. I could rewrite the holder with plain findViewById casts, like the new chat adapter does. But the rest of the project relies on the binding pattern: InviteFriendFragment, TimeboardView, MediaAreaView and ReportUserDialogFragment all get the same treatment. Mixing the two styles inside one feature would be worse.

Each id must match its field exactly, for example tv_play_room to mTvPlayRoom and text_invite to mTextInvite. A swap would still compile and then fail or cast wrongly when a row is inflated. I should check that the row layout really declares all seven ids with those widget types. A test should inflate a friend row, bind the holder, and assert that every field is non-null and of the expected class. It should also check that a layout missing one id fails with a message that names that field.